In the video chat screen, if the full-screen text sheet is open and the device rotates, the sheet comes back but typing and sending does nothing. The sheet also fails to close properly. Separately, building a chat message can crash when the user's photo, head icon URL or nickname is missing. Messages should send after rotation, and a missing profile field should not crash the chat.

The fragment opens EditTextDialog under the tag "FullSheetDialogFragment" and passes editorCallback1 through the constructor. When the framework re-creates the sheet with the fragment, the constructor argument is lost and callback is null, so onTextSubmitted never reaches the chat. I give the sheet a public, defaulted callback. In the fragment's setup, next to the chatEdit click listener, I look the sheet up by that tag and give it editorCallback1 again. I prefer this to saving the callback in arguments, because a lambda tied to the fragment cannot be saved there. In the sheet, onDismissHideKeyboard replaces DialogFragment's own dismiss listener, so it must also call onDismiss(di), or the fragment stays attached after the dialog closes.

When building chat info, mothersData.photo, headIconUrl and nickname can probably be null and are assigned to non-null Strings. I fall back to "" for each. The mothersData nickName path is already checked with TextUtils.isEmpty, so I leave it as it is. Tests should rotate with the sheet open and check that a message is sent, that closing the sheet removes its fragment, and that a chat message is built with null icon and nickname.